When a feed push arrives, such as a comment on the user's post, the notifications badge in an open feed does not go up reliably. The push is handled on the messaging service's background thread, but the badge is a view and can only be changed on the main thread. The badge should show the new count as soon as the push comes in.

Today the service calls GCMBroadcastReceiver().onReceive directly when the message has a profile. FirebaseMessagingService delivers messages on its own worker thread, not the main thread. That receiver is hurly's feed receiver, and it probably updates the notifications badge through Hurly.notificationsPublisher. Its observers touch views such as the badge TextView, so that work needs the main thread. I will keep the receiver as it is and, for the profile case only, post the onReceive call to a Handler on Looper.getMainLooper(). Before posting, I capture the cast extras map in a final local. The receiver then gets the service as its context, the same as now. The noProfile branch is left alone.

For the test, I will log in, open Moments, and wait until the first notifications update has come in. Then I deliver the push through the service with an intent that carries the session's userId. The test should check that the badge text on the feed changes after the main looper runs. The feed-opening steps move into a shared helper in MenuDrawerTest, and the image-post test uses that helper too.